After the current user loads, the driver info screen prefills its form in a way that no longer matches how the fragment and the view model now bind their fields. The birth date and licence number end up behind the wrong inputs. The loader also still reads the user from an old source and emits event names the screen no longer handles. On top of that, nothing fills the country list that the nationality and licence pickers offer. The wanted outcome is a form whose dates and numbers land in the right inputs, events the screen reacts to, and pickers with countries to choose from.

Today `run()` fetches the user through `viewModel.authApi.getCurrentUser()`. On success it writes the formatted birth date into `birthDate`. When `isVideoOpenable` is true it also writes `driverLicenceNumber` into `driverLicenceNumber` and the formatted issue date into `birthPlace`. It emits `DriverInfoEvent.ShowDatePicker` when `verification3dRequired == true` and the nationality code is "TR". It emits `ShowCountryPicker` for any non-null code other than "TR". Once `phoneNumber` and `user` are set, it emits `ShowNationalityPicker`. On failure it calls `showError`.

The fragment now follows a different mapping. Its own prefill writes `formatForDisplay(user.birthDate)` into `licenseNumber`, and its comment says `birthDateEditText` fills that same field. Its validation reads the licence number input out of `birthDate`. The OCR coroutine already goes through `viewModel.preferences` and the fragment emits `DriverInfoEvent.Submitted.INSTANCE`. So the problem is the loader drifting away from the rest of the screen, not a flaw in its own logic. I am aligning it rather than renaming view model fields, because the fragment and the other coroutines already use the current names and renaming would ripple further. The user therefore comes from `preferences.getCurrentUser()`. The birth date goes into `licenseNumber`, and the licence number goes into `birthDate`. Events are referenced through `.INSTANCE`. The closing event becomes `Submitted`, which the screen uses to show the loaded dates in its date fields.

Edge cases stay as they are. When `isVideoOpenable` is false, `birthDate` and `birthPlace` are not written. A null nationality code shows no country picker. A failure only shows the error. For the pickers I'm adding a `DriverInfoViewModel` extension that calls `repository.countries()`. On success it copies `response.data.data` into a new `ArrayList` in `countries`, and on failure it shows the error. The callers still need wiring, probably from the fragment or the view model's init.

Tests should pin down several things. With `isVideoOpenable` true, `licenseNumber`, `birthDate` and `birthPlace` get the expected values; with it false, the last two stay untouched. `ShowDatePicker` fires only for TR users who need 3D verification. `ShowCountryPicker` fires only for non-null codes other than "TR". `Submitted` is emitted after `user` is set. The country loader fills the list on success and reports errors on failure.